Chapter titles and chapter caching are both broken. When a chapter's first line has no letters, for example a blank line or a bare number such as "12 - ", the title should be that line plus the whole next line. Today it comes out empty or as a fragment from the middle of the next line. Lines made only of 'A', 'a' or 'z' are wrongly treated as letterless, while punctuation such as '[' counts as a letter. Separately, saving a chapter's text to internal storage fails, so chapters never load back. Titles should read correctly, and a chapter saved under a book name and index should read back.

In getChapTitle, the first line is collected character by character up to '\n'. If havingChar rejects it, the content is cut with substring(title.length()). That leaves the newline at the front of the remaining text, and the scan then resumes with the old index i. For "\nChapter one\nbody", i is still 0 and points at that leading '\n', so the loop stops at once and the title stays empty. For "12 - \nChapter one\nbody", i is 5 and no longer lines up with the shortened string, so the scan starts partway into "Chapter one". I will skip the newline as well (title.length() + 1) and reset i to 0, so the whole next line is appended. If the substring throws because the content has no newline after the title, I set mContent to "" rather than silently keeping the old text. The existing length check then skips the loop and the title stays as it was.

havingChar uses strict bounds, so it only accepts 66 to 96 and 98 to 121. That rejects 'A', 'a' and 'z' and accepts '[' through '`'. I will use inclusive ranges 65 to 90 and 97 to 122, which gives exactly the ASCII letters. Non-ASCII letters, such as Vietnamese accented characters, still don't count; that is a separate question. I will rewrite both doc comments to describe the new behaviour.

The storage helpers build names like imageName + "//" + index + ".txt" for openFileOutput and getFileStreamPath. Those calls take a bare file name, not a path, so a separator in the name probably makes them throw. That is why saving fails. A nested-directory layout would mean managing directories by hand, so I will flatten the name with "_" instead. The writer and reader must use the same pattern. Earlier saves probably never succeeded, so there should be no old files to migrate, but that is worth confirming.

Tests should check:
- "A\nbody" gives "A".
- "\nChapter one\nbody" gives "Chapter one".
- "12 - \nChapter one\nbody" gives "12 - Chapter one".
- Saving "book" chapters 1 and 2 reads back the right text for each.
- A missing index returns null.